The helper that tells whether the app is in the foreground is named getProcessState. The name does not say what a true or false result means. Callers in the FCM receiver have to negate it and guess its polarity. Rename it so the meaning of its result is plain at every call site, and keep the behavior unchanged.

In the FCM message receiver, two branches call Utilities.getProcessState(getApplicationContext()). One is the notification-text path and the other is the time-based session delete path. Each stores the result in a local called appProcess. On false, each logs that the app is in background and sends an explicit broadcast to FCMNotificationReceiverWhenAppIsInBG. Neither the method name nor the variable says what true means. A nearby comment even has to explain that a false result counts as background. Inside the helper there is an isInBackground flag that starts as true, which makes it easy to misread the return value as "in background". I rename the method to isAppInForeground and the locals to appInForeground. The checks then read as !appInForeground, and that matches the log line directly.

This is a pure rename. The body of the utility stays the same, so no behavior changes. Any other callers of getProcessState elsewhere in the project probably still need updating, and I need to search for them. A test should check that foreground gives true and background gives false, so the new name matches what the helper returns.